The SMS payment screen in the SDK crashes with a null pointer exception when a payment response comes back without SMS info. The screen should cope with a missing SMS block and carry on handling the response instead of taking the app down.

In SdkSMSFragment, the else branch that handles the payment response reads smsType and then calls paymentResponse.getSmsInfo().getSmsSessionId() and getSmsInfo().getPaySerialNum() directly. When the server omits the SMS info object, getSmsInfo() returns null and the chained call throws. That happens before payOrderId is updated from getPayOrderId(), so that work never runs. The fix is to check getSmsInfo() for null and, when it is missing, set smsSessionId and paySerialNum to null rather than dereferencing.

I keep this as an inline null check on each of the two assignments. I don't return early, because the later payOrderId update should still happen. Later code that uses smsSessionId or paySerialNum, such as a resend or verify request, probably needs a look to confirm it copes with null values. A test should feed a response with a null SMS info object and check that nothing throws, that both fields end up null, and that payOrderId is still taken from the response.